Our null-check calls go through an in-house helper class that isn't consistent. This activity imports it from one package, and other screens import a class with the same name from a different package. The same check also goes by different method names, for example checkResult in one place and checkExpression in another. That makes the code harder to read and maintain. It also means we carry our own copy of something the Kotlin standard library already provides. We want every activity and fragment to use the standard Kotlin runtime null-check helpers, with behaviour and messages unchanged.

Right now MoreAppsActivity guards almost every framework return value with a call on a Checks class imported from the checks package. That covers getSharedPreferences, each findViewById, getStringArray and the RecyclerView context. The calls to checkResult take the value and a label such as "findViewById(...)". Four calls to checkNotNull sit on the repeated getTitleBar results. There is also a checkParameter on the MenuItem in onOptionsItemSelected. Other screens show the same idea split two ways. QuizListFragment and AboutFragment import Checks from a runtime package, and there the expression check is called checkExpression rather than checkResult. MainActivity and AboutFragment also use areEqual and throwUninitialized.

The root problem is that we have our own near-copies of the Kotlin runtime intrinsics, and they have drifted apart in package and naming. The file already depends on the Kotlin standard library, because it calls CollectionsKt.toList. So kotlin.jvm.internal.Intrinsics is already on the classpath and adds no dependency. I map the methods one to one. Both checkResult and checkExpression become checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. In the other files, areEqual stays areEqual and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any exception message still names the same expression or parameter.

One alternative is to keep Checks and just merge the two packages into one class. That still leaves us maintaining a private copy of library code. Another is to drop the checks and trust the framework returns. That would change failure behaviour: a missing view would surface later as a less obvious error instead of failing at the call site. Switching to the library class keeps the fail-fast behaviour and removes the duplicate.

The part I need to confirm is that the semantics really match. I probably expect the old helpers to throw NullPointerException for the expression and notNull checks, and an IllegalArgumentException-style error for parameters. The Intrinsics versions throw their own specific exception types with their own message wording. If any code catches a particular exception type from these helpers, that still needs a look. areEqual is null-safe in both, which matters for the theme comparison in MainActivity and AboutFragment. In MainActivity the uninitialized-property throw is still followed by "throw null", so control flow doesn't change.

Beyond this file, every remaining caller of either Checks class needs converting, including files I haven't touched yet. Each one needs its import swapped. Once no references remain, the two Checks classes can probably be removed, but I'll search the project before deleting anything. In this file the only import change is replacing checks.Checks with kotlin.jvm.internal.Intrinsics.

For tests, I want to pin down a few things. The screen still applies AppTheme when "share_pref" holds the light theme string, or has no value, and DarkTheme otherwise. The toolbar title is set from get_more_apps. The grid adapter receives the names and links in resource order. Selecting android.R.id.home finishes the activity and still forwards the item to the superclass. On the failure side, passing a null MenuItem to onOptionsItemSelected should throw, with the message naming "item". A layout missing R.id.toolbar or R.id.recyclerview_main should fail immediately, with a message containing "findViewById(...)".